The person income detail screen crashes when a record has no application date (createTime is null or empty). Such a record should open normally and show an empty "申请日期" row, the same way the list view shows a missing date, so users can still see the other details.

The detail form builds the "申请日期" row by calling data.createTime.substring(0, 11). That keeps the date part plus a trailing space for the usual "yyyy-MM-dd HH:mm" format. It throws when createTime is null, and it also throws when the value is shorter than 11 characters. A record with no date therefore takes down the whole screen instead of showing a blank field. The fix I want is narrow: guard with TextUtils.isEmpty and pass "" when the value is null or empty, which matches how the list treats a missing date. This needs the android.text.TextUtils import.

A fuller fix would also handle short non-empty strings or parse the date properly. I'm leaving that out for now and updating the comment so it states that a short non-empty value still throws. A test should cover three cases: null createTime gives an empty row, "" gives an empty row, and a normal timestamp still shows its first 11 characters.